On the birthday screen, a user who accepts the pre-filled default date without touching the picker should end up with that same date stored, and with the age and zodiac text matching it. Otherwise onboarding silently saves a birthday the user never saw.

The birthday screen opens with a default date already in the picker. A user who taps the action button straight away has accepted the date on screen. The stored userOption should then hold that date, and tvAge should describe it. My guess is that the stored value gets written only when the picker reports a change, so an untouched picker leaves birthday, age or zodic out of step with the display. I still need to check exactly where BirthdayActivity fills userOption before I change anything. I would rather have it take the shown value on confirm than copy it across at setup, so the display and the stored value come from one place.

The test builds BirthdayActivity, clicks tvAction without touching the picker, and asserts that mainViewModel.userOption.birthday is "2013-08-27". It also asserts that tvAge reads the years_old string, formatted with option.age parsed as an int, followed by a comma and option.zodic. That ties what is displayed to what is stored. Age is kept as a string, so parsing it with toIntOrNull turns a malformed value into a visible mismatch instead of a crash.